The HSK word detail screen no longer builds against the shared helpers it depends on. The label views, part-of-speech tags, word components, bubble segments, the reading utilities and the coroutine scope setup have all moved on, so this activity's calls no longer match them. I want the screen brought back in line so it compiles and behaves as before. Tapping a bubble should still react to the word, closing the bubble should still flag it as dismissed for every observer, and missing words should still download off the main thread. The screen is unusable until this is fixed.

This activity is mostly glue between several shared pieces, and each of them now has a different surface. Today it reaches label helpers through `KpLabelViews.instance` and `PosLabelViews.instance`. It marks a bubble segment dismissed by assigning `it.dismiss = true`. It resolves the lesson id with `HskReadingUtils.normalizeUid`, builds word components with a `showType` argument, and starts the server download with `ioScope.async`. None of those forms match the helpers any more, so I have to adapt each call site rather than change the logic around them.

Most of the edits are mechanical. The label helpers are now reached directly as objects, so the `.instance` hop goes away. The tag view no longer takes `rounded`. It takes `customTextColor = true`, probably so the explicit `textColor` and `bgColor` I parse from the level's label colours are honoured. I still guard on both `toWordLevel()` and `wordLevelText` being non-null, and `Color.parseColor` can still throw on a malformed colour, as the comment says. The POS span view drops `rounded` as well, and its course parameter is spelled `couseId`. That spelling is odd, but a named argument has to match the declared name exactly, so I use it. `showType` becomes `componentType` in both `createWordComponent` branches, and the value of 1 stays the same. The lesson uid now comes from `getParentUid(id)`, and I keep passing it to `isLessonInfoExist` as before.

The bubble handler changes in two places. When the segment is not dismissed, it now calls `playWord(it.word)` instead of `showWordHint(it.word)`. I read that as playing the word, probably its audio, instead of showing a hint, but I should confirm what `playWord` does. Closing the bubble now sets the flag through `setDismiss(true)` rather than a property assignment. It then still republishes the segment through `BubblePopup.bubbleData.value`, so every observer, including this one, sees it dismissed and returns early. That loop is the edge case to watch. If `setDismiss` and `isDismissed()` did not agree, the handler would reopen the bubble forever.

For the download I drop the separate `ioScope` and run `activityScope().async(Dispatchers.IO)`. That keeps the work off the main thread, which is what the comment promises, and it probably ties the job to the activity's lifetime so it stops when the screen goes away. Because of that I need to import `kotlinx.coroutines.Dispatchers`. I should also check that the `startDownload` callback still rereads the word on the right thread after the switch.

The first bar is that the screen compiles. Beyond that, a test should pin down three things. A non-dismissed segment triggers `playWord` exactly once, and closing the bubble leaves the segment dismissed, so no second popup appears. The level and POS tags still appear with the parsed colours. `loadWordFromServer` runs off the main thread and still refreshes the word when it finishes.